Numeric character references above U+FFFF, such as &#x1F600; or &#128512;, decode to the wrong character today. The value is silently cut to 16 bits, so emoji and other supplementary-plane characters come out garbled. Such references should decode to the correct full Unicode character.

In XmlEntityDecoder, a numeric reference like &#...; or &#x...; is handled by parsing the digits with NumberParser.parseHex or parseDecimal and appending the result to result after a (char) cast. That cast keeps only the low 16 bits. Any code point beyond the Basic Multilingual Plane therefore becomes an unrelated BMP character instead of a surrogate pair. The fix is to cast to int and use appendCodePoint. That call writes a surrogate pair for supplementary values and a single char otherwise, so BMP references decode as before.

One edge case needs care. appendCodePoint throws IllegalArgumentException for values above 0x10FFFF, and probably for negative ones too. It sits inside the existing try, so the surrounding catch should treat it like any parse failure and write the entity back as typed. I still need to confirm that the catch does that. Tests should cover &#x1F600; and its decimal form giving a surrogate pair, a plain BMP reference being unchanged, and &#x110000; being written back literally.